The 12 to 13 migration in CustomerDatabase is written against its own migration and writable-database types instead of Room's. Room can only run migrations built on its own API, so upgrading installs probably cannot add the bank columns to cart. The migration should be a real Room migration, keeping the same SQL.

CustomerDatabase extends RoomDatabase, but MIGRATION_12_13 is a DatabaseMigration whose migrate takes a WritableDatabase and calls execSql. Room's builder accepts only androidx.room.migration.Migration objects that operate on a SupportSQLiteDatabase, so this migration probably cannot be registered at all. The schema chain from 12 to 13 would then be broken for existing users. The fix is to subclass Migration(12, 13), take SupportSQLiteDatabase in migrate, and call execSQL with the same two statements. Those statements add nullable bankName and bankCardType TEXT columns to cart. I will drop the two wrapper imports and import Room's types. I am not adding a shim around the wrapper, because Room cannot consume it.

CartEntity now declares bankName and bankCardType, so the migrated columns must match what Room expects for version 13. I still need to check where the migration gets registered through addMigrations. The test should run a MigrationTestHelper upgrade from 12 to 13, check that existing cart rows survive with both new columns null, and validate the result against the exported schema.